Applying a theme in the widget configuration screen does not fully show up in the other tabs. A theme's border style is not carried over, so a widget set to a plain rectangle stays that way after picking a theme with rounded corners. Also, if I change the corner radius on the Layout tab, apply a theme, and then return to Layout, the slider and the saved settings go back to my old radius instead of the theme's. The Layout tab should reflect the theme just applied, and so should the saved settings.

When a theme is applied, ThemeConfigFragment copies settings such as the bounding size and font path from the theme into the widget settings, but not the border style. That explains why a RECTANGLE widget stays a rectangle after choosing a rounded theme. Copying the border style in that same method fixes it. The radius problem is subtler. LayoutConfigFragment clears the controlsNeedUpdatingLayout flag in onViewCreated. It then lets Android restore the saved view state, and the restored SeekBar progress fires onProgressChanged. That listener writes the stale radius back into imageSettings, over the theme's value, before updateControls can run.

I'd rather not drop the saved state altogether, because the fragment still needs it when nothing has changed. Instead I'll keep the flag set until onViewStateRestored and clear it there, just before updateControls. The radius listener then returns early while the flag is set, so a restored progress value gives way to the settings that updateControls is about to show. FontConfigFragment has a related slip. Its onViewStateRestored checks controlsNeedUpdatingLayout rather than the font flag. Once the layout fragment stops clearing that flag early, the check means even less. I'll capture controlsNeedUpdatingFont in onViewCreated and reuse that value, so it doesn't depend on when the layout flag gets cleared.

For tests, I'll extend the existing theme test. It will force the border style to RECTANGLE, apply theme3, and assert that the style becomes RECTANGLE_ROUNDED. A new test will set the radius bar to 10 on the layout tab, apply theme2 from the theme tab, reopen layout, and assert that both the stored rounded radius and the bar's progress are 20. That pins down both the setting and the control.